Callers elsewhere in the app need the device's advertising id and, where the system still allows it, the IMEI. Today neither can be read from this user utility class. Both lookups should return an empty string rather than failing when the value is unavailable or not permitted.

UserUtils already keeps a `gaid` field that is filled at start-up, but callers have no plain accessor for it, only `getGaidWithSuffix`, which reads a suffix pref from `KvPrefs`. I'm adding a simple getter that returns the field as-is, documented as "" until it is known. For the IMEI, I fetch the `TelephonyManager` from `AppContext.getApplication()` and call `getDeviceId()`.

On Android 10 and above, or without the phone permission, that call throws a `SecurityException`. Some devices lack telephony and can throw `UnsupportedOperationException`. I catch both. A null manager or a null id also maps to "", so callers always get a non-null string. Other files in this change move to `Unit.INSTANCE` and `ActivityStack.INSTANCE.getTop()`. Those are separate adjustments. Tests should pin down that `getImei` returns "" when the manager is null, when the id is null, and when the permission is missing.